The daily reward test in PlayFragmentTest only covers a user who already has coins stored. It does not check what happens when the user's document in Users has no coins field at all, for example a profile saved with only a name. Claiming the daily reward for such a user should still award 50 coins, counting from zero. The test should cover that case so it cannot regress.

Today dailyRewardAddsFiftyOnceADay signs in with 100 coins and expects 150 after each of the two claims. That confirms the reward is added once a day, but only when a coins value already exists. A user saved without coins, here a document holding only a name, is an easy case to break. The reward code probably uses an increment or a read-modify-write on the coins field. A read-modify-write might treat the missing value as null, fail, or write something other than 50. I want the test to fix the expected result: the missing field counts as 0 and the user ends up with exactly 50.

I keep the same test and change its setup rather than adding a second test, because the existing flow already checks the dialog, the toast and that the second claim adds nothing. I sign in with 0 coins. Then, through FirebaseFirestore.getInstance(), I overwrite the user's document in Users with a single-entry map containing only "name" = "Rahim", which removes the coins field. I still need to check that TestSupport.signIn writes the document first and that set without merge really replaces it. The expected coins after each claim become 50, which also shows the second claim does not increment again. If the production code does not handle a missing field this way, it will need a follow-up look.